The contact list menu builder still imports Logger2, CommonUtils and StringFormatter from their old packages (app.common, app.support, ui). Those classes now have single homes elsewhere, so this file needs to point there to keep compiling with the rest of the project.

This Kotlin file builds the contact list's menu actions and pulls three helpers from stale locations: app.common.Logger2, app.support.CommonUtils and ui.StringFormatter. Many files across the project are being moved to app.Logger2, app.factory3.CommonUtils and app.parcel4.StringFormatter. Several of those files reached the same classes through different packages: util.CommonUtils, action.helper.CommonUtils, logging.Logger2. Leaving this one on the old paths would break once those are gone, or leave two copies drifting. So I only change the three import lines. The class names stay the same, so no call site in the body needs touching.

I prefer plain imports here over aliases. Some other files alias app.Logger2 as AppLog or AppLogger, but this file already says Logger2. The other imports, such as app.common.DeviceSpecHolder, FloatingFeatureUtil and PackageManagerUtil, stay in app.common untouched. I should still check that every method this file calls exists on the new CommonUtils and StringFormatter. A compile of the module, plus a quick look at menu building, is the real check.